When a login fails, the failure reports write the user's full login token into the debug log: once from the token passed in, and once from the token of the stored user. The full value should never show up there. The reports should keep the same fields and stay useful for diagnosing failures.

Two places emit a token today. The failed-login info report sets jsonObject["token"] straight from the token argument. reportLoginFailed puts Ready.getInstance()?.user?.token under "userToken". Both objects then go through FLog.logDebug as JSON, so the whole string lands in the log. I don't want to drop the fields, because that changes the shape of the reports. Keeping a same-length mask still shows whether a token was present, empty or oddly sized, which is what matters when debugging a failed login. Both sites need the same treatment, so I'll write one small private helper that swaps every character for '*'. That is clearer than repeating the logic inline. The comment in reportLoginFailed needs updating to say the value is now masked.

Edge cases: a null token has to stay null, which the safe call handles. That covers Ready having no instance or no user. An empty token becomes an empty string. Tests should check three things. The masked output has the same length as the input and contains only asterisks. A null token still gives a null "userToken". The other fields, loginType, errorDode and code, come through unchanged.